On the login footer, when the screen comes back and the language spinner already shows the current language, the user's next language pick is silently ignored. The first real selection after returning should always take effect.

After onCreateView, while binding is non-null, this code clears initialLanguageSelected so that the programmatic setSelection is not reported as a user change. It then refreshes languageAdapter and selects the position of LocalizationManager's current language. The flag is probably set back to true in the spinner's item-selected callback. But a spinner usually does not fire that callback when setSelection targets the item it already shows. In that case the flag stays false, and the user's next real selection is treated as the initial one and dropped.

My fix is to compute the target position once and clear the flag only when spinnerLanguage's getSelectedItemPosition differs from it. I reuse that same position for setSelection. I prefer this to leaving the flag alone and filtering changes in the callback, because the callback cannot tell a programmatic selection from a user one. The early return when translation is disabled stays as it is. A test should cover two cases: when the language is unchanged, the next user pick is reported, and when the selection moves, the programmatic change is not reported.